The app-wide event bus is called `EventBus2`. The name says nothing about its role, and it reads like a leftover second copy of `EventBus`, which several files also import. It should carry a name that says it is the global, process-wide bus. Every caller should use that name so the two buses are no longer confused.

In this fragment, `EventBus2` is used only in the download listener lifecycle. The listener is subscribed to `DownloadTaskMessage` when none exists yet. `onDestroyView` unsubscribes it and nulls the field. Other callers use the same static entry points in their usual ways: post, sendMessage, register/unregister and subscribe. The problem is the name alone. `MainScreenController` imports both `EventBus` and `EventBus2`, which hides which bus is which. I am renaming the class to `GlobalEventBus`. I am not adding a forwarding alias, because an alias would keep the confusing name alive.

This is a mechanical rename, so call semantics stay exactly the same. Here that means the import and the two calls, with the same message class and listener. The class itself and every other caller must move together, Kotlin callers such as `LabelSetCoverWorker` included. Doc comments that name the bus must change too. Afterwards I need to search for any leftover `EventBus2` references. The build is the main check. An existing subscribe/unsubscribe test, if there is one, should still pass unchanged.